The brush case list screen no longer fits the catalog filter pop-up, the catalog bean, and the click and choice handlers it relies on. Its calls use argument names, a selection property, and handler class names that do not match what those pieces now provide, so the screen fails to build. The formal exam list, the special exam list, the catalog filter (opened for every exam type except formal), the sort dropdown and the range dropdown should all work again. Each option should show as selected when it matches the current sort or range value.

This activity builds three kinds of pop-up and wires two exam lists. The catalog filter creates a BottomCatalogFilterPop with named arguments currentInnerCode, catalogId, innerEnum and openAuthorize, then attaches a CatalogChooseHandler. The sort and range dropdowns build SkillCatalogBean entries and mark the current one through isSelected. The formal and special exam adapters start StartFormExamHandler and StartSpecialExamHandler. The sort pop-up uses SortItemChooseHandler and SortPopupCallback, and the range pop-up uses RangeItemChooseHandler.

The build probably fails because none of these names match what the rest of the project declares now. The pop-up takes its inner code, use type and exam type as tInnerCode, useType and examType. It has no openAuthorize parameter. The bean exposes selected, not isSelected. The handler classes go by other names. Because the call sites use named arguments, every mismatch is a compile error rather than a silent mix-up.

I could add aliases instead: a secondary constructor on the pop-up, or an isSelected property on the bean that forwards to selected. That would keep this file unchanged, but it would leave two names for each concept. So I am aligning the call sites with the current declarations. The constructor call becomes tInnerCode = innerCode, useType = SkillFilterEnum.ALL.type and examType = examType, and I drop openAuthorize. The listeners become CatalogFilterBuilderAction, SortFilterBuilderAction, PopupSortCallback, RangeTypeSelected, FormalExamItemClick and SpecialExamItemClick, and they take the same arguments as before. The bean's children also becomes a MutableList, because the catalog pop-up appends child entries to it.

Dropping openAuthorize needs a careful look. I need to confirm that the pop-up's default behaviour still covers platform-authorized catalogs, which the old call requested explicitly with true. The guard that returns early when examType == 1 stays, so formal exams still get no catalog pop-up. The selection rules stay the same: sort compares sortType with 0 and 1, and range compares rangeType with 0, 1 and 2. Only the property that is set changes. I also need to check any other code that reads or assigns children as a read-only List, since the type change may affect it.

A test should check several things. The sort and range lists should mark exactly the entry that matches the current sortType or rangeType, and no entry when the value is out of range. The catalog pop-up should receive the screen's innerCode and examType. It should not open at all when examType is 1. Tapping an item in the formal list and in the special list should start the matching click handler. Choosing a catalog, sort or range option should come back to this activity.